Our screen tests tap views that a user never touches directly: whole row containers by layout id, or they call performClick() on buttons. So they keep passing even when a row no longer opens from its visible text, or when a lecture row has to be unfolded before its lecture can be opened. The downloads test in particular opens the Cram Review chapter through its container and goes straight to the download button without unfolding the lecture row. The tests should tap what a user actually touches, its visible words, and follow the real unfold step, so they catch regressions a user would hit.

The downloads test signs in and then opens a course through the Lectures list. It reaches each step by poking internals. On the login screen it calls performClick() on remTextView, loginBtn and the popup's cancelbtn. It opens the chapter by tapping the chapterLayout container found under the "Cram Review" row. On the Lectures list it fetches the "Cardiac drugs in an hour" row and taps its binding's downloadLecture at once. At the end it confirms removal by calling performClick() on the alert dialog's positive button. performClick() skips whatever checks Screens.tap makes on the way, and a container tap succeeds even if the visible text carries no click handling. So these tests cannot tell whether the screen behaves for a person.

The sibling tests are being moved onto a shared helper, word(root, text), in com.garritec.content. It returns the shown TextView under root whose text equals the given string exactly, and it fails with a message if nothing matches. I will use it here as well. For the chapter, I tap the "Cram Review" word inside the "Cram Review" row. For the lecture, the sibling lecture test now says the row unfolds from its name. So I first tap the "Cardiac drugs" word inside the "Cardiac drugs in an hour" row. Only after that do I reach for the download control.

I could keep locating views by id and just swap performClick() for Screens.tap. That would still tap containers and miss the unfold. Tapping by visible text is closer to what a user does, and it is what the other tests now use. The login and dialog controls have no meaningful text I want to rely on, so for those I only switch to Screens.tap on the same views. The popup cancel stays optional, so I apply the tap through ?.let to keep its null-safe path.

There is one edge case. Unfolding probably makes the adapter rebind or re-lay out the row, so the view I held before the tap may be stale. I therefore look the row up again with row(lectures, "Cardiac drugs in an hour") after the tap. I take the LectureDetailItemBinding from the fresh row. I also keep the RecyclerView in a local, since it is used twice. Exact text matching matters because "Cardiac drugs" and "Cardiac drugs in an hour" are different labels in the same row, and a contains-match would blur them. The com.garritec.content.word import is required; the LectureDetailItemBinding import stays in use here.

The test should still pin down the same outcomes: the lecture with id 404 ends up as the only download for the subscription, and after the positive button of the confirmation dialog is tapped, the downloads for the subscription are empty. What it adds is that these results are reached only through visible, tappable words and the real unfold step.